The audio line numbers that the Phonelight select-studio-status message reports come out wrong. HOLD gives 3 and ON_AIR1 gives 5, when they should be the protocol's line numbers for each type (HOLD 67, ON_AIR1 3). Anything that reads these lines therefore points at the wrong line. Report the real line values.

Right now getAudioLines checks the bit for the audio line type's ordinal in audioFaderFlags. When the bit is set, it reports the line as ordinal + 3. The doc comment even says so: HOLD gives 3 and ON_AIR1 gives 5. That number is an offset derived from where the constant sits in the enum. It is not the line identifier the type carries in its value field. The task says HOLD's value is 67 and ON_AIR1's is 3, so ordinal + 3 does not match the identifiers at all.

The fix is to report audioLineType.value and leave the bit test on ordinal alone. Only the reported number is wrong, not which flag bit gets checked. The rest stays as it is: a disabled line still gives null, and the same entry still repeats nLines times. The comment needs rewording to match. Callers that may have compensated for the old numbering still need a look. A test should set flags for HOLD and ON_AIR1 and expect 67 and 3, and expect null for a cleared bit.